The venture sort-order popup extends an appcompat class with an unclear name, r0_2, and reaches its inflater and menu through the opaque members a() and b. That makes the class hard to read and fragile to maintain. It should be written against the standard appcompat PopupMenu and its named accessors, and the popup must behave exactly as it does now.

VentureSortOrderMenu subclasses r0_2, passing context and anchor. In init it calls a().inflate with R.menu.venture_task_list_sort_order_menu into b. It then looks up item_lv_asc and item_lv_desc with findItem and makes each one visible only if it was found. From that usage, r0_2 is the appcompat popup menu: a() is its menu inflater and b is its menu. I'll extend androidx.appcompat.widget.PopupMenu and use menuInflater and menu. That keeps inflate-before-lookup and the nullable ascItem and descItem with their null checks. I won't change the semantics at all.

VentureTaskListMenu has the same pattern, so it gets the same treatment. Any callback type nested in r0_2, such as the listener used by MultiCallback, should move to PopupMenu.OnMenuItemClickListener. Callers that use ascItem or descItem compile unchanged. A test should inflate the menu on an anchor view and check that both items are non-null and visible.